The Value operations called refresh, store and resolve don't match what they do. They test whether a property exists, report a successful delete without removing anything, and return the prototype. Rename them so readers and implementers of Value understand them at a glance.

In MapValue, refresh returns AppHelpers.isNotUndefined(this, property, context), which is a "has" check. store returns true without touching the map, which matches a delete that reports success. resolve loads PROTOTYPE from the realm's Map constructor, so it returns the prototype. The names describe none of this, and the same names are overridden in NumberValue, StringValue, BooleanValue, SymbolValue, PromiseValue, Node, AnimationMetrics and the Java CallableImpl and BoundCallable. I'm renaming them to has, delete and getPrototype and leaving the bodies alone. I'm not wrapping the old names with aliases, because that would keep the confusing vocabulary alive.

These are overrides, so the declarations on the Value interface and every implementer have to change together. That includes the Java classes, which override the suspend signature with an explicit Continuation. Call sites elsewhere, and helper names such as Operators.defaultRefresh, still need a look. Behavior shouldn't change. A test should check that the property-existence check, the no-op delete and the prototype lookup still return the same values through the new names.